On the shared-pictures screen, tapping a grid cell sometimes opens the wrong post. This happens whenever a post without any images comes back from the server, because such posts take no cell in the grid. Paging is also fragile. A pull-up that fails, or that cannot be sent because the device is offline, still counts the page as loaded, so the next pull-up skips a page. When offline, the refresh spinner never stops, and a list that was just cleared by pull-down stays on screen as stale cells. Tapping should always open the post that was tapped, failed or unsent pages should be retried, and the offline state should end cleanly.

Right now the response handler appends every post to listSum, image or not. The grid only shows posts that have images, so the item-click handler's listSum.get(position) is correct only when every post has images. Once a text-only post shows up, every later cell opens its neighbour's detail. The cheapest fix is to keep listSum in line with the grid by skipping posts whose arrayImg is null or empty. I considered mapping grid positions back to listSum indices, but that adds a second structure to keep in sync for no gain, since nothing else appears to need the image-less posts. The stale comments on the click handler and in onPullUpToRefresh have to be updated to match.

For paging, onPullUpToRefresh increments page (or ppage for the other flag) before sending. In the handler's failure case I roll back whichever counter matches flag, but only when it is above 1, so a failed first page doesn't drive it to zero. In the no-network branch of the send path I roll back page, or ppage when flag is not 0, but only when page is above 1. That branch also needs to call svSum.onRefreshComplete() so the spinner stops, and spl.notifyDataSetChanged() so a list that pull-down just emptied is actually shown as empty instead of leaving old cells that open nothing. An empty successful page keeps its counter. The "no more data" toast already covers it, and I'm leaving that behaviour unchanged.

A test should insert a newest post without images, check that the grid count excludes it, and check that tapping cell 0 opens the next post, the one that has images. It should then go offline, pull down, and assert the network toast appears, the scroll view is no longer refreshing, and the grid count is 0.